The AI card purchase list adapter still points at the old names for the yearly "hot" badge background, its text and the per-month price line. The item layout's views now go by other names, so the adapter has to follow them. Yearly cards must still show the badge and the "per month" price; other plans must not.

Right now the adapter shows or hides vipHotBg, vipHotTxt and itemPricePmonth based on item.isYear(). For a yearly item it fills itemPricePmonth with R.string.vip_monthly_price and the group's monthlyPriceByYear, and it returns early when that value is empty. The same bind already uses loadingTitleView and titleTextView, so the item view probably now exposes the badge background, badge text and per-month line as iconView, labelView and loadingSubtitleView. I map them one to one. Renaming the layout ids back is the other option, but other purchase views are being moved to the new binding names too, so going back would work against that. I need to confirm that the layout defines these three ids and that they are the matching widgets.

I am only renaming, so the logic stays as it is: the isYear() checks, the order of the branches, and the early return when the monthly price is empty. The comment that names the per-month view needs the new name. A test should check that a yearly SKU shows all three views and that the subtitle reads the formatted monthly price. It should also check that monthly and forever SKUs hide all three, including when a view that was bound to a yearly item is reused.